The crashed-bird image is held in a field named `plane1`, which sits right beside `plane` and reads like a second frame or a spare copy of the normal sprite. Anyone following the collision and ground-hit drawing code has to look up what it actually holds. The name should say plainly that this is the dead-bird bitmap, and the game's behaviour must not change.

The view loads two bird bitmaps in its constructor. `plane` comes from `kabootar`, and `plane1` comes from `kabootardead`. The second one is drawn into `plane_rect` in two places in the draw code. One is when the bird's bottom edge drops below `canvas.getHeight()-100`, the ground strip. The other is inside the block collision branch, once `lose` has been set. Nothing about `plane1` says it is the dead sprite, so I rename it `dead_plane` to match what it holds. I leave the `plane` name and its `public` access alone, because other code may use it.

The field is package-private static, so something else in the package could use it. There are no other code changes, which means I still need to check that nothing outside this class refers to `plane1`. Within this class I update the declaration, the decode call in the constructor, and both `drawBitmap` calls. The rename leaves the logic untouched, so a test only needs to confirm that the code builds and that the dead sprite still shows on both a ground hit and a block hit.